TeenModeViewModel fails to compile because of a JVM platform declaration clash. The private lazily created LiveData holders for opening, closing and resetting the teen-mode check collide with the view model's public accessors. The code should build again without changing what callers use or what they observe.

The three private holders openTeenModeLiveData, closeTeenModeLiveData and resetTeenModeCheckLiveData are declared with `by lazyNone`. Because they are delegated, Kotlin emits a private JVM getter for each one, named getOpenTeenModeLiveData and so on. The view model probably also exposes public no-argument functions with those same JVM names, returning a read-only LiveData view. The return types differ, but the JVM signatures match, so the compiler reports a clash. teenModeStatusLiveData probably has no such twin, so I leave it alone.

I could rename the private backing properties, but that touches every internal use. I could rename the public accessors, but that breaks callers. Putting `@get:JvmName` on each private getter with a distinct "…Lazy" name only changes the bytecode name. Kotlin source references stay the same, and the private getters cannot be reached from Java anyway. After this I still need to check that no other delegated property in the class clashes the same way. A build that compiles, plus a check that the public accessors still return the same instances, is enough to pin this down.